Episodes a user has already downloaded should play from the file on the device, not be streamed again from the network. Nothing in the video model's tests currently checks that after a download completes, the episode list gives the player the local file path instead of the remote URL. If that wiring breaks, offline playback quietly falls back to streaming. I want a test that pins this behaviour down end to end.

`VideoViewModel.getEpisodeList(false, dramaId)` fills the `episodeList` LiveData asynchronously. Its value is a pair, and the first element is a list of `AppAssembleInfo` items, each carrying an `assembleId` and a `resourceUrl`. The existing tests in this class already drive the model under Robolectric. I want the new test to go through the real `QuietDownloader` rather than a fake, because the point is the hand-off between a finished download and what the model reports. That means calling `initializeDownloader` with a `DownloaderConfig` built from the application context taken from `ApplicationProvider`.

The test fetches drama 2 once and records the `resourceUrl` of assembly 201. It then downloads that URL as a `DownloadEntry` with dramaId "2", assembleId "201" and name "2-201.mp4", and fetches again. Both waits idle the main looper and sleep in a loop until the status reaches COMPLETED or the list appears, with a 10-second deadline. Before each fetch I reset `episodeList.value` to null, so a stale earlier value cannot end the wait too early.

The main assertion is that the second `resourceUrl` equals the absolute path from `getConfigs().getDownloadFile("2-201.mp4")`. I also check that the first URL starts with "http". Without that check, the test would pass vacuously if the list always returned a local path. If the download never finishes before the deadline, the path assertion fails, which is the honest result. I still need to confirm that `assertTrue` and `shadowOf` are already imported in this file. The downloader imports are new here.